The tab composable in TabComposablesKt turns its -4 dp offset and TabSpacing into pixels through a toPx call on the consumed Density. That call does not fit the Compose Density type the code now builds against. The same pixel values are still needed.

Right now the code reads LOCAL_DENSITY through composerImpl.consume twice and calls toPx(-4.0F) and toPx(TabSpacing) on the result, handing it plain floats. The neighbouring code is moving onto real Compose types, such as BoxWithConstraintsScope, CoroutineScope and the systemBarsPadding extension. In that API, toPx on Density takes a Dp and not a raw float, so this call probably no longer resolves.

Converting dp to px just means multiplying by the density scale. So I compute getDensity() times -4 and getDensity() times TabSpacing. That keeps the meaning and needs no Dp wrapping. fontScale does not matter here because these are dp and not sp. The negative offset stays negative after the multiply. I keep the two consume calls and leave the remembered-value order untouched, since the springs depend on that order. A test should check that at density 2 offsetPx is -8 and spacingPx is 50, given that the comment puts TabSpacing at 25.